The order detail tests cover the status label, refresh, opening the sheets, re-ordering and cancelling. They do not cover two behaviours users depend on. The first is the track-order timeline: only the steps an order has actually reached should show a time, and later steps should show none. The second is polling: only tracked orders should be refreshed in the background. A home-delivery order should not be re-fetched every minute, and its shown status should not change behind the user's back. I want both behaviours checked so a regression in either is caught.

Each existing test in this class signs in against a stub backend, places an order, opens its detail and waits on the status label. The class comment says the detail "keeps it fresh", which does not say which orders are refreshed. Nothing checks which orders are polled. Nothing looks inside the track sheet either. The existing tests only confirm that the sheets open.

For the timeline, I select express delivery for address 2 through SelectServiceUseCase, place an order and move it to status 2 on the stub. I wait for "Being prepared", tap tvMoreInfo and await TrackOrderBottomSheetFragment. Then I read its rvStatus list. I expect four steps, and only the first two should have tvCreatedAt visible. I wait on the adapter's itemCount reaching 4 before inspecting rows, because the list probably fills asynchronously. Comparing the visibility of all four rows as one list pins the boundary exactly. It catches timestamps leaking onto future steps and a reached step losing its time. I need the RecyclerView import for this.

For polling, the opposite case is a home-delivery order on address 1, placed with the extra argument 21, which is probably a slot or similar. I wait until "Placed" shows. Then I count GET requests for v3/orders/{hashedId} in the stub's request log. I move the order to status 3 on the backend and advance the main looper by 61 seconds, past a one-minute interval. I flush frames and assert two things: the request count has not changed, and the label still reads "Placed". Checking both guards against a load that happens but is not rendered, and against a render that comes from some other path. Idling past the minute rather than exactly to it avoids off-by-one timing, assuming the poll interval is around a minute. I should confirm that in the view model.

The class comment needs updating to say a tracked order is kept fresh and the timeline is checked. If the home-delivery test fails, the fix belongs in the detail's refresh logic, which should skip non-tracked services. The test must stay as the specification of that behaviour.